The request details screen works, but its code is hard to follow because of vague local names. The two date input layouts are called t1 and t2, the submit button is btnGen, the formatted dates are strText and eText, and in the end-date window check the parsed end date sits in a variable called start. Anyone fixing the date validation has to work out which field is which before changing anything. I want names that say what each thing is, and the screen's behaviour must stay exactly as it is. This is part of a naming cleanup across the app.

On this screen, onCreate looks up the two TextInputLayouts as t1 (request_start_t) and t2 (request_end_t) and passes them to showDateTimePicker and validateAndSubmit. In both methods they are also named t1 and t2. showDateTimePicker clears the error on both layouts before it opens the picker. validateAndSubmit clears them too, then runs its checks in a fixed order and decides which view gets focus. The submit button, a plain View, is called btnGen. Nothing is broken. The names just hide which layout is the start and which is the end, and that matters in a method where the focus target depends on which check failed.

The worst name is in isBeforeEndDate. It parses the string it is given, which at the call site is the end field's text, into a local called start, and compares that with the endDate field, the end of the allowed window. Reading "start.compareTo(endDate) <= 0" suggests the wrong comparison is being made. Renaming the local to end makes the check say what it does. In isAfterStartDate the local srt becomes start. In the submit branch, strText and eText become startText and endText, because they are the server-format versions of the start and end values.

I am keeping this to renames and not restructuring anything. I am not merging the two pickers, not changing the validation chain, and not turning the layouts into fields. The goal is readability with the behaviour unchanged, and a rename is the change that is easiest to review for that. The new names also have to avoid clashes. validateAndSubmit already has TextInputEditText parameters named startDate and endDate, which shadow the Date fields that the window checks use. So the layouts become startLayout and endLayout, not anything built on "date". Inside the try block in the submit branch there are already Date locals named start and end, so startText and endText do not collide with them. In the helper methods, the new locals end and start sit beside the fields endDate and startDate with no shadowing.

The renamed locals in onCreate are captured by anonymous click listeners, so they must stay final. The parameter in showDateTimePicker keeps whatever final modifiers it has now. The Javadoc on validateAndSubmit says focusView starts at t1, so it has to say startLayout instead, or the comment will name a variable that no longer exists. Every call site needs the new names: both date listeners and the submit listener's call to validateAndSubmit. The other arguments to that call, including tokenView passed as sessionTokenView, stay as they are. Other activities are getting the same kind of cleanup, such as clearer button and flag names, but those are separate edits.

The risk is low, because the compiler catches any reference I miss. The one thing a compiler would not catch is two arguments of the same type being swapped during the edit. Both layouts are TextInputLayouts, and every call passes them in start-then-end order. So I need to check that startLayout always maps to request_start_t and endLayout to request_end_t.

A test should pin down the behaviour that a swap would break. An empty start field puts the required-field error on the start layout and focuses it. An empty end field does the same on the end layout. An end date past the window, or a start not before the end, focuses the end layout. Opening either picker clears the errors on both layouts. A valid submission sends start and end strings reformatted from the display format into the server date-time format, in that order.